Tapping a row in the followed-users list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. Both the profile-open tap and the follow/unfollow button read the clicked user by the row's adapter position at click time, and that position can be invalid at that moment. A tap on a row in that state should do nothing. Normal taps should keep opening the profile and toggling follow as they do today.

Both click listeners in the view holder call getAdapterPosition() inside onClick and pass the result straight to userList.get(). The profile listener checks the element for null and the follow listener checks nothing. When the holder is no longer bound to an adapter position, as during removal or a pending layout after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). userList.get(-1) then throws. The null check cannot help, because the exception is thrown before it runs.

I plan to read the position once into a local in each listener and check it against NO_POSITION before any list access. In the profile listener the check joins the existing null condition. In the follow listener an early return keeps the rest of the body flat. Reading once also removes the repeated getAdapterPosition() calls, so the whole handler uses the same value.

The optimistic follow path calls setFollowingInd(true) and notifyDataSetChanged() through that local. The unfollow path and the request callbacks capture clickedUser rather than re-reading by position. That probably makes them unaffected, but I should check the callback bodies. The same pattern appears in other adapters in the project, and each of their click listeners needs the same guard.

A test should simulate a click on a holder whose getAdapterPosition() returns NO_POSITION. It should assert that there is no exception, no started activity and no follow request. A valid position should still open the profile with extra "id" and toggle follow state.